Saving a changed note location in the change-place screen can crash the app. This happens if the view detaches before the background save runs, or if the save throws an error. The save should be skipped quietly in those cases. The pending-change state and the "reminder updated" callback should only fire after a real save.

Right now the async map step calls getViewOrNull() and then goes straight to view.getCurrentNoteId(). If the user leaves the screen before the background work starts, that dereference throws a NullPointerException. Separately, subscribe only has an onNext consumer. Any error from noteObjDao.updateNoteFromChangePlaceI, or from the null view, therefore has no handler and probably reaches RxJava's global error path, which usually crashes. The comment already says a failed save should keep isNoteLocationChanged set, but a crash defeats that intent.

I'll return false from the map when the view is gone. In onNext, I'll return early on false, so the flag stays set and onReminderUpdated isn't called. I'll also add an empty error consumer, so a DAO failure is swallowed and the edit stays pending. I'm keeping the Boolean signal rather than throwing inside map, so a detached view isn't treated as an error. A test should cover both cases. With a null view, the DAO is not called and the flag stays true. With a DAO that throws, there is no crash, the flag stays true, and no callback fires.